Sharing a post to LINE fails whenever the post has no image. The flow always tries to prepare an image first, so text-only posts never reach LINE. Text-only shares should still open LINE with the post content, and only posts that carry an image should have one prepared.

When LINE is installed, the LINE share path always calls shareImage with an anonymous ShareCallback. LINE is only launched from that callback's onSuccess, which receives a filePath and mediaUri. If info.getImage() is empty, the image step probably errors out or never produces a file. In that case onError shows moment_share_failed and the text is never shared. The image download is a prerequisite the code imposes even when no image exists.

I'll pull the callback out into a local variable. When TextUtils.isEmpty(info.getImage()) is true, I'll call callback.onSuccess(null, null) directly; otherwise I'll hand the callback to shareImage as before. This reuses the existing launch logic instead of duplicating it. I still need to check that onSuccess handles a null filePath and mediaUri, so it sends only text and doesn't dereference the Uri. Its body sits inside a try block, but that is not guaranteed to cover a null Uri. A test should cover both cases: an empty image goes straight to LINE with text, and a present image still goes through shareImage.